The scheduling date checks give wrong answers near calendar boundaries. The seconds, minutes and hours interval checks let an action run again too early when a run lands just before midnight, the end of an hour or a new year, and also when the interval is longer than one unit of the next larger field. The month and week counts between two dates come out wrong across years. The date-range check rejects dates inside ranges that span months or years. I want all of these to follow real elapsed time and real calendar order, so campaigns run when intended.

The three interval checks share one shape. They compare the current date's fields with the last run's. Today the seconds check runs its fine-grained test only while year, day of year and hour are all no later than the last run's. A later hour, day or year passes at once. So a last run at 23:59:50 and a current time of 00:00:05 the next day, with a time of 20, passes even though only 15 seconds have gone by. The minute check has the same flaw at day and year boundaries. The hour check compares only the year, so a later day of year is left to the dayDiff test.

The second flaw is inside. `minuteDiff > 1`, `hourDiff > 1` and `dayDiff > 1` each pass outright. That is right only when time is under one unit of the larger field. A seconds interval of 300 passes after two minutes, and an hours interval of 48 passes once the day of year is two higher, maybe after 25 hours.

I could patch each field comparison, but the gate's real question is whether time units have passed since the last run. The calendars already give milliseconds. So I gate on `nowDateCalendar.getTimeInMillis() - copia.getTimeInMillis()` against time times 1000, 60000 or 3600000, written as long literals so the product can't overflow int. Inside that gate fewer than time units have passed, so the `> 1` shortcuts are wrong and go. I keep only the one-apart case with `getElapsed...BetweenDates`, and the comments follow the new meaning. What each method does after its one-apart test is unchanged, and I still need to check that those later comparisons never return true inside the new gate. A negative minuteDiff across an hour boundary is the case to check.

The month count adds `getActualMaximum(Calendar.MONTH)` for each full year between the two dates. That value is zero-based, 11 for a normal year, so each full year loses a month; it needs the +1. The campaign-year remainder, max minus current month, is right on a zero-based scale, so it stays. The week count has a different trap. A late-December date can have WEEK_OF_YEAR 1, since it sits in the first week of the next year. Then max minus week adds nearly a whole year of weeks that isn't there. For that case I take the year's maximum back off. I'll check the other week terms against calendars whose first-week settings differ.

The date-range check tests year, month and day each against its own bounds. A range from the 20th of one month to the 10th of the next rejects the 5th of the second month, and ranges across a year end fail as well. I turn the current date and both bounds into one year-month-day number, year × 10000 + month × 100 + day, in long, and compare once. That is valid because month and day stay under 100. It keeps whatever month base currentMonth and the bounds already use, so I only need to confirm they still match.

Tests should cover the 23:59:50 to 00:00:05 case with 20 seconds (fail) and with 10 seconds (pass). They should cover a seconds interval over 60 and an hours interval over 24 at just under and just over the limit, and the same checks across a year end. For months, two dates several years apart should come out at twelve per full year. For weeks, a campaign date in a December week 1 should give a small count. For the range, a date inside a range that crosses a month and a year should be accepted, and dates one day outside each bound rejected.